The small message classes (the service-status response, language change, single-string response, licence response, local city name and others like them) are padded out. Every trivial accessor, constructor and builder factory spans several lines with blank lines between them. Each field also has a `has…` presence check that nothing appears to need, and some primitive fields are given explicit zero or false initial values. This makes the classes tedious to read and review. I want these classes trimmed to a compact form without the unneeded presence accessors. Serialization, parsing, defaults and builders must behave exactly as they do now.

Right now each of these classes spends most of its length on one-statement members. The builder-taking constructor only calls super. getDefaultInstance and getDefaultInstanceForType return the shared defaultInstance. internalGetFieldAccessorTable throws "no descriptors". isInitialized returns true. The newBuilder, newBuilderForType and toBuilder family each forward in one expression. In FlotisServiceStatusResponseProto there are also hasCompanyName, hasLastCustomersUpdateTime and hasServiceStatus, which test bits against 0x1, 0x2 and 0x4. Next to them sit plain getters for companyName_, lastCustomersUpdateTime_ and serviceStatus_.

The main cost is noise. Each method takes about four lines, so the few members that carry real logic are hard to pick out: writeTo, the size computation and the parse entry points. I'll collapse the trivial members onto single lines and keep the @Override annotations where they already are. I'll leave writeTo and the parsing code in their current multi-line form. I'm not reflowing the whole file, because that would hide the part a reviewer actually needs to check.

The has… accessors are a different kind of change, because removing public methods is an API change, not formatting. I believe callers only ever use the getters and never ask about presence. I still need to search the project for every hasCompanyName, hasServiceStatus, hasLanguageCode, hasText, hasUser, hasPass, hasCityName, hasSchema and the equivalents in the other message classes before I delete them. The bits field itself stays. Whether writeTo or the size code still reads it is something I need to check in each class. I'm not touching that logic.

In this class, lastCustomersUpdateTime_ = 0L and serviceStatus_ = false only restate Java's defaults for long and boolean fields, so dropping the initializers changes nothing. companyName_ has to keep its "" initializer, because a String field would otherwise start as null and getCompanyName on the default instance would stop returning an empty string. The same care applies to the string fields in the sibling classes. The pattern repeats across LanguageChangeMessage, SingleStringResponseProto, LicenseResponseProto, LocalCityNameMessage and further message classes, so I'll apply the same compaction to all of them in one pass to keep them consistent.

For verification, the first check is a full compile. If any code still calls a removed has… method, the build fails right away. Beyond that, a test should pin down that the default instances still return "", 0 and false from their getters. A message built through newBuilder, serialized with writeTo and parsed back should also have equal field values. Finally, toBuilder on a populated message should produce an equal copy.